Logging in AnimationDialog and similar classes goes through one-letter Timber methods such as Timber.a, Timber.b and Timber.c. From those names you cannot tell the severity. Logging should use Timber's standard level-named calls, so animation messages read as debug and failures as errors, and the level is clear at a glance.

AnimationDialog logs "Animation finished!" and "Starting Animation!" through Timber.a. When dismissing the dialog fails, the catch block logs through Timber.b. These single-letter entry points hide the level, so whoever reads the code has to guess which one means debug and which means error. The messages themselves show the intent. The start and finish notices are diagnostic chatter, so they belong at debug (Timber.d). The dismiss failure is an error, so it belongs at Timber.e. The catch block still only logs and never rethrows, so lifecycle callers keep their current behaviour.

The same pattern shows up in other classes. Timber.c with a throwable becomes Timber.e, and Timber.f becomes Timber.w. The presenters also use Schedulers.b and AndroidSchedulers.a, which become Schedulers.io() and mainThread(). Any remaining letter-named calls still need a look. A compile check is the main test, and then a check that each message appears at the intended level in the debug tree.